In the staggered grid adapter, the view inflated in onCreateViewHolder sits in a local named `inflate`, which reads like a method call and obscures what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.row_staggered_photo into the parent without attaching it. It stores the result in a local called `inflate`, then passes that along with picasso and showLabel to a new ViewHolder. The name `inflate` matches the verb of the call that produces it, so a reader has to look twice to see that it is a View. Renaming it to `itemView` follows the usual RecyclerView term for the row view that a holder wraps, and that makes the call to the ViewHolder constructor read naturally.

This is purely a rename inside one method, so inflation, the attach flag and the showLabel behaviour described in the comment all stay the same. No test needs to change, and the only thing to confirm is that the project still compiles.